When no filter has been applied yet, opening the activity filter on the main screen gives the dialog no dates. It should open showing the date span of the whole list, from the oldest activity to the latest. That way the dialog reflects what is actually listed.

Right now the filter menu action passes mFilter straight to ActivitiesFilterDialogFragment through setArguments. Before the user has filtered anything, mFilter is null, so the dialog opens without the "filter_from_date" and "filter_to_date" arguments. The cause is simply that nothing supplies dates until a filter exists. I'd rather build a default Bundle in MainActivity than teach the dialog to guess. The activity is what holds mActivities, and the dialog already reads those same keys.

The list seems to be ordered newest first, so the oldest date is mActivities.get(mActivities.size() - 1) and the latest is mActivities.get(0). That ordering is probably true, but I should confirm it against the query that loads the list. If mActivities is empty, I leave the arguments null, as they are today. An existing filter must pass through unchanged, and the default must not be written back into mFilter. A test should open the filter with no filter set and check that the two pickers show the oldest and latest activity dates. It should also check that a filter the user applied is still what comes back in.